The Javadoc comments on the tests in CategoryTest each begin with a "J08:" prefix. Examples are browseWatchesByBrandAndPrice, theSortHoldsWhenThePriceFilterNarrows and aSearchWithNoGoodsShowsTheEmptyView. The label is an internal code that a reader of the test cannot decode, and it adds noise in front of the sentence that actually says what the test checks. Each comment should start directly with its plain description of the behaviour under test, so the test documentation reads on its own. Other test files probably carry the same kind of prefix and should get the same cleanup.

In CategoryTest, every test method I'm touching has a one-line Javadoc that opens with "J08:" followed by a description. There are five of them: browsing watches by brand and price, the sort holding when the price filter narrows, a lower price tag picked last dropping the old minimum, the empty-search view, and a second keyword with no goods clearing the first. The descriptions themselves are already good. They name the screen path (搜商品 → 名表, 名包 · 路易威登, 腰带 · 菲拉格慕) and the expected outcome. The prefix contributes nothing a reader can use inside the file.

The simplest fix is to drop the prefix and leave the wording of each description alone. Where the remaining text starts with a lowercase word, as in "a price sort picked…", "in the filter…", "a search that finds…" and "the search icon's…", I capitalise the first letter so the comment reads as a sentence. The first comment starts with the Chinese path and needs no change. I could instead replace the code with something more descriptive or move it into an annotation. But nothing in these tests reads that label. The method names plus the sentences already say what is covered, so a grouping tag would only be a second thing to keep in sync.

Only comments change. The @Test annotations, the Seed.goods setup calls, the TestHost.login and idleUntil waits, and the place/rowShowing assertions stay exactly as they are, so behaviour cannot shift. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check. The one thing to get right is keeping the Chinese product names and price-range wording intact, since they match the seeded data and the UI labels.

Other test files probably carry similar "J" codes. I'll search the test tree for that pattern and apply the same treatment so the style is consistent, rather than leaving this file as the odd one out.